When the app is opened through a "dalriria://copy/" link that has nothing after "copy/", the clipboard should be left as it is and the app should not fail. The existing test only checks a link that carries a value. An empty copy link must not wipe out or replace what the user already copied.

Today the test opens the target activity with "dalriria://copy/12345678". It then checks that the primary clip holds "12345678". Nothing pins down what happens when the path after "copy/" is empty. Such a link could plausibly come from a malformed share or a missing value. The risk is that the handler copies an empty string over the user's clipboard, or trips on a missing path segment. I still need to look at the handler itself to see how it reads the path.

I want to cover this in the same test instead of writing a separate one. The clipboard already holds "12345678" from the first link, so that is the right baseline. The assertion is that opening "dalriria://copy/" through AndroidHost.open on the same target leaves the primary clip text at "12345678". This checks two things at once: the empty link reaches the activity without failing, and it does not overwrite the clipboard. If the handler turns out not to guard the empty case, it needs a guard so it copies only a non-empty value.